The showing availability model is nearly empty, and what it has is wrong. It carries only a status. That status's wire values are upper-case tokens like "NOTCOVERED", but the appointments API sends camelCase values like "notCovered". Because of this, the status never maps to a known constant when a response is read. Callers also cannot get at what they care about: the property the entry refers to, its time zone region, and its list of available showing slots. The model should match the API's actual response shape, so availability lookups give usable data.

Today ShowingAvailabilityPerProperty holds one field, status, typed as StatusEnum. Each constant in that enum is tied to a wire string equal to its own name in upper case, such as OK("OK") and SERVERERROR("SERVERERROR"). StatusEnum is handled by a Gson adapter. I am fairly sure it reads a string and looks for the constant whose value matches. That means a payload with "notCovered" or "ok" finds no match, and status comes back null or unusable. equals, hashCode and toString all look at status alone.

The cause is that the model has fallen behind the API contract. The service uses camelCase status strings and returns more data for each property. The neighbouring models point to the same contract. ShowingAvailabilityResponse is gaining a data list of ShowingAvailabilityPerProperty. The booking request models are gaining propertyIdentifier typed as ShowingPropertyIdentifier, plus start and end date-times as strings. ShowingBookingRequest's tour type values are becoming "in-person" and "virtual". So the per-property entry should have the same propertyIdentifier type, a timeZoneRegion string and a list of ShowingAvailability slots.

For the enum, I keep the constant names (OK, NOTCOVERED, NOTAVAILABLE, NOTFOUND, INVALIDDATA, AUTHERROR, SERVERERROR) and change only the wire values to ok, notCovered, notAvailable, notFound, invalidData, authError and serverError. I could rename the constants or add lenient matching in the adapter instead, but that would break Java callers and drift from the generated style in the rest of the package. Changing the string values fixes deserialization and leaves the Java API as it is.

The new fields follow the file's existing pattern. Each gets @SerializedName with the exact JSON key, starts out null, and comes with a fluent setter that returns this, plus a plain getter and setter. I place them before status to match the response order. availabilities is a List of ShowingAvailability, so the file needs a java.util.List import. equals checks all four fields with Objects.equals, hashCode hashes all four, and toString prints each one on its own indented line.

Edge cases follow from that. Any field the server leaves out stays null, and equals handles nulls through Objects.equals. An empty availabilities array is not the same as a missing one, and equality keeps that difference. Any code that builds status from the old upper-case strings needs a look, and so does code that compares against them. ShowingAvailability and ShowingPropertyIdentifier have to exist with matching JSON shapes. The request models and the response wrapper are changing alongside this one.

A test should deserialize a sample per-property payload with Gson and check three things. The status strings "notCovered" and "serverError" must map to the right constants. propertyIdentifier and each availability must populate. timeZoneRegion must come through unchanged. A round trip should write the camelCase status values back out. Two instances with equal field values should be equal and have the same hash, and changing any single field should break equality.